On deduct channel six, querying the result of a customs payment certificate selection (billType "1") does not come back as a success, whether the task was a selection (operateType "1") or a cancellation ("-1"). The query should be sent to where the platform answers for customs certificates, so that a task submitted through gxInvoices can be followed up with gxInvoicesQuery and report "0000".

On channel six, gxInvoices accepts a customs certificate selection and returns a task_no in data[0]. Following that with gxInvoicesQuery, using the same billType and the task_no as batchNo, probably does not reach the platform's customs answer. My guess is that the query path ignores billType, or handles it only for the submit and not for the result, and so asks where invoice selections are answered. That still needs a look in the query code and in the test server's routes. The fix I want is that the result query picks its target from the kind of document, the same way submission does. I don't want a special case tied to one operateType, because cancellations have to work the same way as selections.

The test seeds channel six through HostExample's batchSelectInvoices, starts BwServer from the bw_url configuration, and builds the service with DeductServiceFactory for "6". It then loops over modes "1" and "-1". For each mode it submits one certificate, "C0001", takes the task_no, and asserts that gxInvoicesQuery returns errcode "0000" when given that batchNo, the same mode as operateType, and the invoiceNo. Covering both modes stops one direction from passing while the other still goes to the wrong place. The statistics handling in BwDeductService changes separately and is not what this test covers.